When a collage that contains a map is saved, the decision about who exports the bitmap is spread over two flags. There is `saveReady` and a second activity-wide flag that is set, read and reset from both the render path and the map-snapshot callback. Depending on timing, that second flag can be left set after a render is finished, so its state outlives the render it belongs to. The wanted outcome is that each render decides exactly once whether the snapshot callback or the render path exports, from that render's own handshake, with no leftover state.

Today the snapshot callback stores `saveReady.getAndSet(true)` into the `saveAfterSnapshot` field. `drawMapSnapshot` then calls `getAndSet(true)` on that field and exports if it was already true, resetting it to false. The render path exports when its own `saveReady.getAndSet(true)` returns true and also resets `saveAfterSnapshot`. So one handshake is shadowed by a second mutable flag written from two places. If the render thread exports and resets between the callback's store and the read in `drawMapSnapshot`, that read flips the field to true and leaves it there. Nothing relies on that today, but the field is shared by every render of the activity, and reasoning about it needs every interleaving.

The callback already has the only fact it needs: the value returned by `saveReady.getAndSet(true)`. True means the render finished first, so the callback must export. False means the render path will export when it finishes. I'll pass that boolean straight into `drawMapSnapshot` as a parameter and export on it. Then I can drop the field entirely, along with its reset in `renderCollage`. That is simpler than keeping the field and adding more resets, or moving it onto a per-render object, because a local value can't leak between renders. The branch in `renderCollage` that exports without the handshake stays as it is. I also want the doc comment on `drawMapSnapshot` to say what the new argument means.

Ordering is unchanged. `saveReady` is still flipped in the callback before the map is drawn, so this only removes the redundant state. A test should drive both orders, render finishing before the snapshot and the snapshot arriving before the render finishes. It should assert that exactly one export happens in each case, and that a second render right afterwards behaves the same.